When the meetups request comes back but the server rejects it, the live meetup screen simply removes its loading page and shows nothing, with no error indication. A rejected reply should instead leave the user looking at an error state on the loading page, so the failure is visible.

In MeetupsLoadCallback.success, the first thing that happens is activity.loadingPage.dismiss(), and only then does the code check ApiClient.isSuccessResponse. If that check fails there is no else branch, so the loader is already gone and the user sees an empty page. The existing comment even admits this ordering problem. The cause is simply that dismissal happens unconditionally before validation.

I'll move the dismiss inside the success branch, so meetups are parsed and passed to LiveMeetupActivity.onMeetupLoaded only after the loader is dismissed. In the rejected case I'll make the loading page visible again and call its showError, reusing the view that already exists rather than adding a separate error view or a toast. Setting visibility explicitly guards against the page having been hidden earlier. This needs View imported if it isn't already. I haven't looked at the failure callback here; it still needs a look to see whether it handles errors the same way. A test should check that a rejected response leaves the loading page visible in its error state, and that a successful one dismisses it and loads each meetup.